The articles module still takes its Rx helpers and its schedulers wrapper from its own tracking and schedulers packages. The shared domain module already provides these. Having two copies invites drift and makes error handling in zipped streams inconsistent across features. ProgramPlanSyncInteractor and the other consumers should use the domain module's versions, and behaviour should stay the same.

ProgramPlanSyncInteractor fetches distant and local plans for the active user programs. It zips the two Singles and first composes each through RxUtils.SingleErrorToOutcome, so an error on one side becomes an Outcome value instead of failing the zip outright. The BiFunction then unwraps both with orThrow and passes them to PlanCompareResult.comparePlans. I want this class to depend on com.torrodex.coach.domain.utils.RxUtils and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper instead of the articles copies. In the domain RxUtils the equivalent pieces are MapZipResultTransformer and RxZipResult, and RxZipResult still exposes orThrow (getOrThrow from Java). The lambda body can stay as it is, and only the transformer and the BiFunction's type arguments change. I rename rather than wrap the old names, because a shim would keep the duplicate alive.

Other consumers need the same treatment: HighlightsSection, ExemptionLoaders, ProgramSettingsInteractor and ProgramContentCollector, plus probably more. In ExemptionLoaders, CollectionUtils.anyMatch becomes LambdaUtils.contains. Once nothing imports the articles tracking/schedulers classes, they can probably be deleted, but that needs a project-wide search. The thing to check is that MapZipResultTransformer captures errors the same way SingleErrorToOutcome did. A test should pin that a failing distant fetch still surfaces its original exception through orThrow, and that a success on both sides still reaches comparePlans unchanged.